The Renderer class has some noise that makes its frame- and text-drawing code harder to read than it needs to be. Some array reads add a zero offset. One coordinate adds zero. There is also a conditional block whose only effect is to add zero to the glyph's vertical position. I want this dead arithmetic gone so the drawing paths read plainly. Rendering output must stay exactly the same, pixel for pixel.

There are two frame loops that step through the frame array four bytes at a time. Both read the sub-frame index as frame[i + 0]. The glyph rectangle lookup reads the image index as glyphRects[src + 0]. Neither "+ 0" does anything, and next to the "+ 1", "+ 2" and "+ 3" reads it only hints at a layout the reader can already see. Writing frame[i] and glyphRects[src] says the same thing more directly.

The text-drawing path is the bigger case. It copies y - 1 into a local variable called by. Then, when measuring is true, styleVariant is 0 and lineHeight is 10, it adds 0 to it before passing it to drawFrameAt. That condition never changes the value, so the local and the branch can both go, and y - 1 can be passed straight in. I won't reinterpret the condition as an intended tweak. The code does nothing under it, so removing it keeps behaviour identical. The blinking cursor fill that runs when truncation is reached also passes y + 0, which becomes y.

None of this changes any computed value. The byte masking with 0xff stays. The flag reads from frame[i + 3] stay. The cursor advance using frameWidth plus letterSpacing stays. Nothing outside this class should need updating. If a test exists, it should confirm that frame drawing and text drawing give the same output before and after. It should cover the measuring case with style variant 0 and line height 10, and the truncation cursor at position truncateAt.